The gift pop-up panel's view lookups, like those in several other screens and adapters, use view-id classes on the R class that don't exist, such as R.ViewIds and R.Id. Because of this the module doesn't compile. The lookups need to use the standard generated view ids so the project builds and the panel inflates correctly.

BagGiftPopView inflates R.layout.item_pop_emoji and then looks up the ViewPager, the dot container LinearLayout and the empty-state ImageView through R.ViewIds.emojiViewpager, R.ViewIds.ll_gift_dot_container and R.ViewIds.iv_empty_image. The Android resource compiler generates view ids under the nested class R.id, so these references probably fail to resolve and break the build. The fix is to point each one at R.id using the same id names, since the layout presumably still declares those ids. I'd rather correct the references in place than add a compatibility alias class, because an alias would only hide the bad pattern.

The same bad id classes (R.ViewIds, R.Id) show up in other activities, fragments and adapters, in both Kotlin and Java, and those need the same correction. Some of those files also carry a stray import or a qualified R from the wrong package. The casts and the later wiring of GiftPageChangeListener stay the same. To check the result, the module must compile, and inflating the popup must return non-null views for all three ids.